Test code talks to the IM server and the business API in several inconsistent ways. Some tests call helpers on the Friends test class, some build raw query URLs by hand with their own private get method, and some hand-write JSON for ResTest.api. Tests should share a single, uniform way of making these server calls, so they stay short and consistent.

Right now C9SearchUsersTest and C6AddFriendTest use Friends.im, Friends.api and Friends.str. C2TextChatTest and S9MainTest each concatenate GlobalConfig.getImServerHttpRequestUrl() with a "?cmd=..." string and drain the stream through a private get method. M3FavouritesTest builds a JSON string by hand for ResTest.api. Those are three ways of doing the same job, and one test class leans on another one's statics. I'm moving the server-call helpers, im(cmd, key/value...) and api(command, userId, key/value...), into a shared ServerCalls class in com.galdarix.hailifang. The byte-buffer string reader str belongs with ImPeer, since it decodes IM frames. Tests then take varargs of key/value pairs and no longer deal with URL or JSON building.

Edge cases: empty values such as "content", "" have to encode the same way the old hand-built URL did. For api, string values need quoting and escaping that probably matches the old JSON. Friends.row and Friends.notice stay on Friends. The existing assertions, such as the GET_FRIENDS contents and the code value of 2, pin down whether the behaviour is unchanged. The old Friends.im, Friends.api and Friends.str probably need removing, and any remaining callers need a check.